In the location code, a few local variables and parameters have meaningless names, which makes the logic hard to follow. In `isEnabled()`, the value read from the `location_mode` secure setting sits in a variable called `i`. In `isBetterLocation`, the fix being compared against is called `location2`. Readers have to work out from usage that one is a location mode and the other is the current best fix. These should have descriptive names so the selection heuristic can be reviewed with confidence. Behaviour must not change at all. This is a readability cleanup only.

Today `isEnabled()` has two paths. On SDK 19 and above it reads the `location_mode` secure setting into an int named `i`, leaves it at 0 if the setting is not found, and returns whether it is non-zero. Below SDK 19 it checks that `location_providers_allowed` is non-empty. `isBetterLocation(location, location2)` compares a candidate fix against a second one. It returns true when the second is null and the candidate is not. Otherwise it uses a time delta with a 120000 ms threshold, a truncated integer accuracy difference with a 200 m limit, and whether the providers match. The name `location2` hides the key fact that the second argument is the best fix held so far. Every comparison reads backwards until you work that out.

My plan is to rename `i` to `locationMode` and `location2` to `currentBestLocation`, and change nothing else. I considered other tidying the code invites: folding the int-based `isMoreAccurate` flag into a boolean, pulling the 120000 and 200 literals into named constants, or reordering the null checks. Each of those risks subtle behaviour changes in the heuristic, so they don't belong in a rename pass. The comments about the two-minute window and int truncation stay valid as they are. The renamed parameter keeps its position, so callers are unaffected. Java parameter names are not part of the call signature.

The same cleanup applies to the Helpshift init handler. There, the constructor parameter `hClosure` becomes `initTask`, assigned through `this.initTask`, and the bundle variable `b` becomes `data`. Other files probably get similar renames.

A test should pin down that behaviour is unchanged. `isEnabled` should return false when `location_mode` is 0 or missing. For `isBetterLocation`, cover these cases:
- a null current best loses to any non-null fix;
- a fix three minutes newer wins;
- a fix three minutes older loses;
- an accuracy difference under 1 m counts as equal.